The picture-path logic and the two picker entry points in NewImageFeature are hard to read. They use throwaway locals with meaningless names like `fff` and `f`, and they assign temporaries only to return or chain them on the next line. This is a readability cleanup and must not change behaviour. The resolved path for mode 1, for `file://` paths and for folder styles should stay exactly the same, and so should what happens when the folder or single-picture picker is launched. The aim is to make later work on this widget feature less error-prone.

The path resolver has three cases. In mode 1 with no stored path, it builds a File named "picture" under `res.resourceDir`, held in a variable called `fff`, and returns that file's absolute path if it exists. A `file://` path is resolved against `resourceDir` into a local `realPath`, which is returned at once. The folder branch reads `STYLE_KEY_PICTURE` from `extraStyle` into `f` and returns it. `pickFolderPic` and `pickSinglePic` both store `basePictureSelectorModel()` in `selectorModel` only to chain `setCropEngine` and `forResult` on it in the next statement. None of this is wrong, but the names tell a reader nothing, and the extra locals make simple returns look like they carry more logic than they do.

I'll rename `fff` to `pictureFile`, since it is checked for existence and then used, and I'll keep it as a local. The other temporaries become direct expressions: return the File's absolute path, return the `getVal` result with the same `as String?` cast, and chain straight off `basePictureSelectorModel()`. I won't extract a helper for the duplicated picker setup. Both pickers differ in their callbacks, and merging them is more than a cleanup should do. For the same reason I'll leave the non-design branch and the fallthrough that returns a null path alone.

I need to be careful with evaluation order and nullability. The cast on `getVal` must stay nullable so a missing style key still returns null. In Kotlin, inlining the builder chain keeps the same call sequence. A test should pin down the resolved path for mode 1 with the picture file present and absent, for a `file://` input, and for a folder style with and without the key set.